In the liked goods list, once the last page has loaded the footer is gone. A RESULT_OK reload from page 0 then offers no way to load further pages. Tapping the footer while a page is still loading can also start a second, overlapping load of the same page. Both should be fixed so paging keeps working.

Today onActivityResult calls loadPage(0) whenever a started screen returns RESULT_OK. The footer, though, is probably still detached from listView, since the last page removes it. The reloaded list then has nothing to tap for the next page. My fix is to call removeFooterView then addFooterView before loadPage(0). Removing first keeps the footer from being added twice when it is still attached, which happens when the last page was never reached. The same pattern goes into the viewed-goods, site-search and goods-search screens.

The footer click only checks hasMore, so a tap during a load calls loadPage(page) again. I don't want a separate loading flag. footerProgress is already shown while a page loads, so I also require that it is not VISIBLE. That relies on the spinner being hidden again on every exit path, which still needs a check. A test should assert getFooterViewsCount is 1 after a reload, and that a tap during loading starts no request.